The circle notice screen shows the circle's logo and name but never shows its announcement. When a user opens the screen, the notice edit field is empty even if the circle already has an announcement. The existing announcement should appear there so the user can see it and edit it.

The binding's executeBindings reads the bound CircleCreateVo item. It pulls logo, orgName and introduce into locals, then loads the round logo into mboundView1 and sets the name on mboundView2. The intro local is read but never applied to any view. Nothing feeds the editNotice field, so it stays empty whenever the item changes. The view object also has no field for the announcement, so I add an announcement string next to the other public fields. Then I add a matching local in the binding, read it inside the same null check on item, and set it on editNotice with TextViewBindingAdapter.setText.

Putting this in the same dirty-flag block as the name and logo keeps it consistent with how they refresh. I could instead set the text by hand in the activity, but that would bypass the binding the other views already use.

If item is null, announcement stays null and setText clears the field, which matches how the name behaves. The layout XML probably needs a matching expression so this code stays in sync when it is regenerated. I also need to check that whatever loads the item actually fills in announcement.

A test should bind an item that has an announcement and check that editNotice shows it. It should then bind a null item and check that the field is cleared.